The Activity and adapter code still wraps findViewById results in explicit casts such as (Toolbar) and (RecyclerView), which lint flags as redundant. This is noisy and inconsistent with spots that already assign without a cast. The wanted outcome is that all these view lookups read cleanly, with no redundant casts and no change in behaviour.

In BoothListActivity, onCreate casts the result of findViewById to Toolbar before calling setSupportActionBar, and casts again for the recyclerView field. The same pattern appears in the other activities and in ProductCategoryListAdapter's ViewHolder, where some fields already assign without a cast and bg_card still uses one. Since the generic findViewById signature (probably API 26 or newer, or the AppCompat one) infers the return type from the assignment target, these casts do nothing except trigger lint warnings.

I will drop each cast and rely on type inference, across every file that has it, so the style is the same everywhere. Each target is a typed local or field, so inference has a type to work with. A mismatched view type still fails at runtime with a ClassCastException, just as it did with the cast. No test needs to change. A build with a lint pass showing no redundant-cast warnings is enough, plus a quick launch to confirm the toolbar and the lists still appear.